The profile screen's view model no longer matches the shared UI base APIs. It imports BaseViewModel from the wrong package, launches the avatar upload on an outdated scope accessor, and builds snackbars with an outdated parameter name. The module should compile again against the current base API.

ProfileViewModel still imports BaseViewModel from the bare `base` package, while the other view models are switching to `app.ui.base.BaseViewModel`. It starts the avatar upload with `coroutineScope.launch`. Its two error snackbars, one for DeckMigrationException and one for IOException, pass `message =` to UiMessage.SnackBar. Other callers now use `viewModelScope()`, so this file should do the same. The SnackBar's text argument seems to be named `text` now. Elsewhere it is passed positionally, so I should check the constructor to confirm that name.

The logic stays as it is. The guard's finally block still ends as soon as the launch returns, and the upload still runs outside the guarded span. Only names change. I keep the named `text =` argument rather than switching to positional, so it stays clear which field is set. The real check is that the module compiles. A test could assert that each caught exception produces a SnackBar with the matching UiText.Resource string.